The user-update test in UserManageTest renames the user but never changes the user's group membership. It also checks the stored groups only with a loose substring match. We want this test to cover reassigning groups from the update screen and to confirm that the server afterwards holds exactly the chosen groups, in the chosen order. Today a broken group update can still pass.

The update test in UserManageTest sets etUserName to "dispatch2", saves, and waits for the success toast. It then only asserts that the loadGroupIDsByUserID response contains "[2]". That check would pass wherever "[2]" appears in the response, not only as the data array, and it never exercises the group picker on the update screen. I plan to press btnUserGroup and land on GroupShowActivity. There I pick "一车队" with ManageRun.clickGroup, return through backToManage, and assert that tv_showOwnnGroup reads "冷链车队,一车队". That proves the picker appends to the existing selection and does not replace it.

For the server side I will parse the API response as a JSONObject and compare its "data" array exactly against "[2,1]". A substring match would pass wherever "[2]" appears in the response. The exact form pins both the contents and the order, so the test method probably needs to declare that it throws Exception, if it doesn't already, for the JSON parsing. Alongside this, ManageRulesTest gains a check that an update of 冷链车队 with etVhcCount cleared gets the updateGroupFail toast and leaves vhcCount at 50 on the server. For that, GroupUpdateActivity's try block moves up to wrap the Integer.valueOf parsing.